The "apply the row modifier, then get a weight modifier for the next child" helper goes by two different names in separate callers, while the padded string-resource helpers sit elsewhere. I want one shared weight helper so every row and column layout that uses it behaves the same, and the text column beside the button still fills the leftover width.

Right now this lambda calls ComposeHelpers.setModifierWithWeight(composer, rowMaterialized, setModifier, 1.0F, true). That call sets the row's materialized modifier on the node and hands back a weight-1, fill=true modifier for the text column. LayoutChoice does the same job through ComposeHelpers.modifierWithWeight, so one operation has two names. Meanwhile Bits holds the string-padding helpers, and those take the composer twice. I'm sorting the helpers by what they do: the weight helper goes into Bits, and the string helpers move into ComposeHelpers as spacedStringResource.

Bits already has a method that runs ComposerExtensions.set and returns a raw LayoutWeightElement. I'm not reusing it. The new helper calls Bits' set and gets the modifier from RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill). That way RowScope's own weight handling applies, which probably includes its argument checks. The arguments keep the same order, so each call site only needs a rename. Both callers must switch at once. A test should check that the row modifier is set before the column is laid out, and that the column takes the space left beside the button.